The Category domain model names several properties differently from the rest of the code: image, colorPrimary, colorSecond and the *Svg icon fields. Batch is similarly out of step, with items and totalFound. We want clearer, consistent property names so that mapping and UI code read uniformly.

The CategoryDTO.toCategory mapper fills the Category constructor with named arguments. It passes image, colorPrimary, colorSecond, mainIconSvg, menuIconSvg and mapIconSvg. I am renaming these Category properties to imageUrl, firstColor, secondColor, mainIcon, menuIcon and mapIcon. Because every call uses named arguments, this mapper has to use the new names or it will not compile. This is only a rename, so the values stay as they are. The Frendi flavor still gets #53A318. Otherwise the primary color comes from baseColor, with an empty or null value falling back to #FF7500. The second color is still null when gradientColor is null or empty, and parseColor can still throw on malformed strings.

Batch gets the same treatment, with items becoming data and totalFound becoming totalCount, so its mappers change along with it. Every reader of the old Category and Batch property names, probably adapters and view models, needs updating too. A mapper test should confirm that each DTO field lands in the renamed property and that the color fallbacks behave as before.